In DetectActivity, the method that adds a saved-photo indicator after each capture is named setArgeementStar. The name is misspelled and says nothing about what the method does, and the comment in the capture worker that points to it repeats the confusing name. The surfaceChanged callback also has meaningless parameter names (i, i1, i2). Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The method named setArgeementStar adds one indicator to the saved-photo count layouts. Its own comment says it holds at most 8 indicators: 5 in the first row and 3 in the second, which becomes visible on the 6th. It is called from the take-photo click handler, next to the one-second handler debounce. The name is a misspelling of an unrelated word, and "star" hides its real job. I'm renaming it addSavedPhotoIndicator, because it adds one indicator per saved photo. I also have to update the worker-thread comment that ties the bitmapList cap of 8 to this method, or that comment will point at a name that no longer exists. The method is public, so it could in theory be called from outside the class. I still need to search the project for other callers or layout references, though it is probably only used here.

The surfaceChanged override has an empty body, so renaming its parameters to format, width and height only follows the SurfaceHolder.Callback meaning and affects nothing else. This is a pure rename and the logic stays the same. A check would confirm that the indicator count still stops at 8, that the second row still appears on the 6th capture, and that the build compiles with no stale references left.